Creating a "满减" coupon with a decimal amount records the wrong value. Entering 9.9 yuan is sent to the server as 989 fen rather than 990, so the coupon list then shows a value one fen short of what the merchant typed. Whole amounts such as 5 come out right, which hides the bug. The entered yuan amount should be converted to fen exactly.

In CreateCouponFragment, the discount-rule branch that sets couponType 30 computes discountAmount as `form.discountAmountText.toFloat() * 100`, then `toInt()`. A float cannot hold 9.9 exactly. It is slightly below it, so the product falls just under 990, and truncating toward zero gives 989. The existing test only uses "5", which is exact in binary, so it never catches this. Wrapping the float product in a rounding call would fix this case, but it still routes money through float precision. Converting the decimal text to fen exactly is cleaner. The fragment's imports will include `app.util2.MoneyUtil`, and I will use its `yuanToFen` on the text. I think it already exists in that package, but I still need to confirm it and its signature. One behaviour changes: text that is not a number gives 0 rather than throwing, and the comment should say so.

The test in CreateCouponTest should enter "9.9" as the amount and "满50减9.9" as the title, because 9.9 is exactly the value that truncation gets wrong. It should check that the server receives 990 and that the list text reads "9.9". The checks on couponType, effectiveType, invalidType and validDays stay as they are.